Scheduled tasks sometimes run late, get skipped or run twice. The timer fires once every 1200 ticks, so on a lagging server its runs drift off the wall-clock minute. A matching minute can be missed, or can be hit twice. Every configured task should run exactly once in each minute that matches its hour, minute and day.

Right now run() checks each task's configured hour and minute against the current time. It assumes the scheduler calls it once per real minute. Ticks are not real seconds, though. When the server lags, 1200 ticks stretch past a minute and a matching minute can slip by unseen. Drift the other way can put two calls inside one minute. I'd rather poll often and dedupe than try to line the period up with the clock. I'll keep the minute we last handled, computed as currentTimeMillis divided by 60000. If a call lands in that same minute, it returns early. The field starts at 0, so the first call always checks. This assumes the zone offset is a whole number of minutes, so epoch minutes line up with local ones. A stall longer than a full minute can still skip a minute.

Besides this file, the scheduler setup in Minecron has to drop to a 20-tick period. I'm also replacing the unchecked getList cast for the days list with getStringList. A test should show that two calls in the same minute fire a task once, and that a call after the minute rolls over fires it again.